The shared click handler does not build against the app's view binding classes. It imports binding types from packages the app does not generate them into, under names that do not match the layouts. It also reads views through field names that differ from the ids in those layouts. This affects login, registration, the business card screen, the chat curfew snackbar and the meeting preview avatar transition. The handler should use the real binding classes and the layout-derived view names, so the project compiles and each click reaches the views it means to touch.

Right now the handler imports ActivityLoginBinding and BusinessCardBinding from app.binding, and ChatFragmentBinding, MeetingPreviewBinding and RegisterFragment2Binding from a bare binding package. It then addresses views by short descriptive names such as emailInput, emailLayout, firstNameView, nickLayout, inputLayout and avatarView. The binding classes the project actually uses live in pl.mkonferencja.optometria.databinding. They are named after the layouts: FragmentRegisterBinding for fragment_register, BusinessCardBinding for business_card, ActivityLoginBinding for activity_login. Their fields follow the view ids in those layouts: emailEditText, textInputLayoutEmail, editTextUserName and so on. So the handler points at types and members that either do not exist or are not the generated ones. That is the whole problem. The logic itself is fine.

My fix is to swap the imports to the databinding package and rename every member access to its id-based name. In chat, ChatFragmentBinding becomes ChatBinding, and the snackbar anchor moves from inputLayout to linearChatSend. In registration, RegisterFragment2Binding becomes FragmentRegisterBinding, and each field maps over: the *Layout fields become textInputLayoutEmail, textInputLayoutFirstName, textInputLayoutLastName, textInputLayoutNick and textInputLayoutPassword, and the *Input fields become the matching *EditText fields. In login, emailInput becomes emailEditText and emailLayout becomes textInputLayoutEmail. In the meeting preview, the shared element becomes imageViewMeetingUserAvatar. In the business card, the six profile fields map to editTextUserName, editTextUserSurname, editTextUserPhoneNumber, editTextUserTitle, editTextUserEmail and editTextUserCompany. The address value lands in editTextUserTitle because that layout has no address field. Whether that mapping is right still needs a look.

The binding classes offer a shortcut. ActivityLoginBinding keeps alias fields, including emailInput, that point at the same view as emailEditText. BusinessCardBinding has firstNameField, companyField and similar aliases. I could lean on those and touch fewer lines. I prefer the canonical id-derived names. They are what the layout defines, they exist for every binding and not just the ones that happen to carry aliases, and they keep one name per view in this handler. Mixing aliases for some screens and id names for others would be harder to follow.

Behaviour should not move. The null and uninitialised-property checks around each binding read stay exactly as they are. The trimming of email, nick, password, first and last name is untouched. So is the validation order, in which email is checked last and therefore wins the focusView assignment. Checks tied to mode 0 or mode 1 remain gated on registerFragment2.mode. The login path still only flags and focuses the email field when it is empty and makes no request.

Other code has to agree with this. The binding fields on LoginActivity, BusinessCardActivity, RegisterFragment2, the chat fragment and MeetingPreviewActivity are probably declared with the old types. They will need the new imports too, and so will any other caller using the old member names. The new binding classes are part of this work as well, and their ids must match the layouts.

A test should pin the behaviour down at the view level. Submitting registration with empty fields should set the required-field error on each text input layout the current mode requires and focus the email edit text. An empty login email should set the error on textInputLayoutEmail and focus emailEditText. Filling the business card should populate the six edit texts from the profile. The meeting preview click should use imageViewMeetingUserAvatar as its transition element.